Several test classes build fake API interfaces with their own java.lang.reflect.Proxy code. Each copy differs a little, and one hand-rolled fake IConnectivityManager duplicates the shared Connected object. Tests need one shared way to fake an interface by method name and arguments, so each test declares only the calls it cares about.

Today the shared testing file provides Connected and ImmediateDispatchers, but nothing for faking interfaces. The test classes each roll their own proxy. ExternalAssetViewModelTest has a private proxy helper that passes only the method name. PushRepositoryTest has an unused() helper that throws on any call. ProgrammeGuideTest, SearchTest and MyListTest inline Proxy.newProxyInstance and cast the result. I want one reified inline helper next to Connected that passes both the method name and the args array. SearchTest and MyListTest read args[0], so a name-only callback like the existing private proxy helper is not enough.

The edge cases come from Object methods. A bare proxy sends toString, hashCode and equals to the answer lambda, which in these tests often throws UnsupportedOperationException or returns null. A failure message or a collection lookup could then crash or misbehave. I answer those three myself. Identity hash and identity equals are enough for a fake. Args can be null for methods with no parameters, so I pass an empty array instead. For suspend functions the continuation arrives as the last argument. Returning a value directly completes the call at once without suspending, and I'll say so in the doc comment. Every caller then switches to the shared helper, drops its Proxy import, and ExternalAssetViewModelTest uses Connected instead of its own proxy. The suites that already exist should pass unchanged, because each one still calls the same methods.